The view model's fields for the text-template input carry opaque short names such as e0, and the same goes for the keyboard flags. Readers of the observers cannot tell what these hold without tracing their uses. Give them descriptive names so that text-template editing code reads clearly.

In this observer, a NORMAL_TEMPLATE HVEWordAsset gets typed text written into one slot of its word list O. The slot index is read from the view model's e0. The write happens only when that index is non-negative and below the list's size, with a null list counting as empty, and only when the text is neither null nor empty. The name e0 says nothing about its role, which is the index of the template word being edited. So I am renaming it to templateWordIndex. While I'm there, I'm also giving v, n0, c0, d0, h0, k0, f0, g0 and i0 meaningful names. A rename keeps behaviour identical, which is better than wrapping the field in accessors, since every caller already touches the field directly.

Every reader has to move in lockstep. That includes this observer, UiChangeObserver's blanking path and TextTemplateObserver's bounds check and keyboard read. Any other user of these fields probably needs the same edit, so I'll search the project for them. Some comments still say "e0" and are worth updating as well. The bounds and the null/empty checks stay as they are. A test should confirm that an index equal to the list size is still skipped.